In the report bottom bar, tapping the save-as-PDF button triggers the save action, but the save-as-Excel and save-all buttons do nothing when tapped. All three save buttons should respond to taps and route through the same save handling, so users can actually use every export option.

Right now only mButton_savePdf gets a click listener: an anonymous ComClickListener whose onSingleClick hands off to the optional save listener, as the comment about setListener_save describes, and whose onFastClick does nothing. mButton_saveExc and mButton_saveAll are added to mLayout but never get a listener, so taps on them are ignored. The fix is to hold that ComClickListener in a local variable and register it on all three buttons, rather than writing three near-identical anonymous classes. The handler receives the clicked View, so the save listener can probably tell the buttons apart from that argument, but I still need to confirm the receiving side does that and doesn't assume a PDF save.

One thing to check is whether sharing a single ComClickListener instance across buttons is fine. If it keeps fast-click timing state, a quick tap on one button right after another might be treated as a fast click and dropped. A test should confirm that each of the three buttons forwards its own View to the save listener. It should also confirm that a click made before setListener_save is called doesn't crash.